Schedule descriptions that show a midnight-hour time like "0:30" should read "12:30", but the current fix-up mangles other times. "20:00" becomes "212:00", and a "10:00" later in the text can also be altered. Only standalone "0:" times should change.

Today, after fetching the description from the remote job schedule service, the code finds only the first "0:". If the character before it is not '1', it replaces every "0:" in the whole string with "12:". So one decision governs all occurrences. A description with "20:00" passes the check and comes out as "212:00". A description with "at 0:30 and 10:00" turns the 10 into "112:". If "0:" is the very first thing in the string, charAt(indexOf0 - 1) is asked for index -1 and throws. Checking only for '1' is the root flaw: any digit before the zero means it is part of a larger hour.

I'll replace all matches with a single regex, "0:" behind a negative lookbehind for a digit. Each occurrence is then judged on its own, and the start-of-string case just works. I keep the indexOf guard so setDescription is still only called when there is a "0:". Note that "00:" is also left unchanged, because a digit precedes the second zero. Tests should cover "at 0:30" becoming "at 12:30", "10:00" and "20:00" unchanged, mixed strings like "0:15 and 20:00", and a description that starts with "0:".